While navigation runs and the route is outdated, the card pager should keep pace with the trip. In background mode it should switch to the current stop's card, and the map screen should zoom to that card. Today it does not reliably do so, because the alarm scheduler records the stop it determines in one place while the pager, the zoom and the progress live data read another. The UI should follow the stop and section the scheduler tracks, and the pager adapter and live data should extend the real androidx classes rather than the unclear one-letter types.

When the alarm scheduler works out a new stop, it writes nextStopIndex into SimpleNavigationManager.currentStop and calls notifyStopChanged. On the UI side, NavigationMapContent.syncPagerPosition and the zoom callback in NavigationMapScreen call findPageForStop with the manager's stopIndex. NavigationStateLiveData.refreshState builds its NavigationProgress from stopIndex and sectionCounter. Writer and readers do not agree, so the pager and zoom probably never follow the scheduler's updates. I am settling on sectionCounter as the single counter. The scheduler writes nextStopIndex there and calls notifyProgress, and both pager lookups read sectionCounter. I prefer this to keeping several overlapping fields in sync by hand.

For the live data, the progress object takes three things: the outdated flag, a stop-like value and a section value. I fill these from isRouteOutdated, currentSection and sectionCounter. Before relying on that, I still need to check the NavigationProgress parameter order and what currentSection holds in SimpleNavigationManager. I also need to confirm that notifyProgress reaches the live data's listener, so refreshState runs after each scheduler update. The null-session fallback of NavigationProgress(false, 0, 0) stays as it is. syncPagerPosition keeps its guards on backgroundMode, a non-null adapter and session, and a session that is not paused. It also still compares the target with getCurrentItem before moving, so nothing moves when the page already matches. While I am in this file I am replacing the superclasses r and s with FragmentStatePagerAdapter and MutableLiveData, whose meaning is clear. The scheduler's ConverterUtils import moves to app.convert.

Other places that still reference stopIndex, currentStop or notifyStopChanged probably need the same update, and I need to search for them. A test should drive the scheduler to a new stop index on an outdated route in background mode. It should then check three things: the view pager lands on findPageForStop of that index, the zoom targets the same page, and the live data emits progress built from the updated counter.